The feedback screen has empty slots. The top bar shows nothing. The feedback-type box shows no selected type. The type-choice dialog opens as an empty card, so the user cannot choose between suggestions and reporting an issue. Fill these slots so the user sees a title bar, sees the current type, and can pick a type that then closes the dialog.

Right now FeedbackActivity builds a top bar container, a 35.dp-high type selector box and a dialog card with white background and rounded corners. All three have empty content lambdas, so they render blank. The state is already there: typeSelection holds the chosen type. The layout pieces seem to exist as standalone helpers too, FeedbackTopBarLayoutLambda, the FeedbackTypeDialogTopConstraint constraint and the FeedbackTypeDialogSuggestionsAction and FeedbackTypeDialogReportAction click handlers, so I'll call those rather than inline new logic. That matches how SettingActivity calls TopBarConstraintLayout from inside its ConstraintLayout scope.

In the top bar I invoke the layout lambda with the scope, an empty callback and the activity. The selector gets a ref-constrained Text showing typeSelection.value, padded 10.dp at the start. The dialog gets a padded Column with two clickable Texts, using R.string.feedback_suggestions and R.string.report_issue. I still need to check that each action updates typeSelection and dismisses the dialog. A test should pin down that picking either option shows its label in the selector and closes the dialog.